Users whose role does not allow pushing e-invoices can still start a push from a transaction's details screen. Nothing stops them before the request goes out. They should instead get a clear "permission denied" message under the e-invoice title. Users who are allowed should go ahead as before, and so should users with no permission record for the company.

The e-invoice helper also has to line up with the reworked shared e-invoice actions contract, so the details screen can use one set of names for titles, descriptions and push actions. The visible texts must not change.

Today `EInvoiceHelper` reads the `user_permission` row for `einvoice_permission` and the current company in more than one place. `canPushEInvoice(activity, status)` is the check nearest to what I need. It takes a status, so it probably folds the status into its answer. The other check I can read requires the status to be "pushed". The new default `startPushToIRP` in `EInvoiceActions` needs a plain yes or no: may this user push at all? It then either runs `onProceed` or shows the permission-denied dialog. I would rather not call `canPushEInvoice` with a made-up status to get that answer. So I am adding a small status-free reader, `isEInvoicePushAllowed`, that only looks at `can_push_einvoice`.

It should treat a missing permission row the same way `canPushEInvoice` does, which is to allow the push. A null cursor also allows it, so organizations without role data are not suddenly locked out. The cursor must be closed on every path that has one. If the row exists, I move to the first record and compare the integer column against zero. One thing still needs a look: whether `can_push_einvoice` always exists in that table. `getColumnIndex` returns -1 for a missing column, and `getInt` would then fail instead of falling back. The query is scoped by `DensityUtils.getCompanyId()`, so switching company switches the answer.

The second part is mechanical, but the build depends on it. The contract now names its members `getCopyLabel`, `isExcludedFromEInvoice`, `showPushWarning`, `showPushConfirmation`, `getStatusDescription`, `getLifeCycleTitle` and `getPushTitle`. `EInvoiceHelper` is an `EInvoiceActions`, so each override has to be renamed to match, or it overrides nothing and the object will not compile. The bodies stay as they are. The copy label is still the MX UUID string, and `isExcludedFromEInvoice` still returns false. The two click handlers stay empty. Status descriptions still branch on edition first and status second. The title is still the MX e-invoice string for Mexico and the generic one otherwise. Push labels still map Saudi Arabia to Fatoora and Kenya to ETR.

Call sites move with the rename. The invoice and credit-note menus set the `push_to_irp` title through `EInvoiceStatusUtil.getPushButtonLabel`. They will now call `EInvoiceHelper.getPushTitle` with "invoices" and "credit_notes". I still need to search for other callers of the old names, such as `getEInvoiceTitle`, `getEInvoiceStatusDescription` and `getCopyUuidLabel`, and update them too. The new default `showActions` wraps `onUpdated` in the `b2_2` click listener and hands it to `showPushWarning`. `EInvoiceHelper` leaves that as a no-op, so nothing visible changes for it.

Tests should pin down the permission reader. A row with `can_push_einvoice` set to 0 gives false, and a positive value gives true. No row for the company gives true, and a row for another company must not count. Around it, `startPushToIRP` should call `onProceed` exactly once when push is allowed. When it is not, it should show the dialog with the lifecycle title and not proceed. The menu title for each edition should come out the same as before the rename.